In RecordsApi, fetching a history entry by id gives back an untyped value, so callers have to cast it before they can read its params, title or record. The imagery status call takes a boolean where callers need to pass a list of strings. Both signatures should match how they are actually used, so calling code type-checks cleanly.

Right now `historyById(id: Long)` is declared as returning `Any?`. The Kotlin callers want to read the entry's search params, title and stored result, and `HistoryItem` now offers those through `getParams`, `getTitle` and `getRecord`. Declaring the return as `HistoryItem` lets those reads work directly, without casts, so I also need to import `telrotor.model.HistoryItem`. I make it non-null because a lookup by id should yield an entry. A missing id would then probably have to fail rather than return null, and the callers still need a look to confirm that they don't expect null. `imageryStatus` takes `withList: Boolean`, but the call sites probably pass a list of names. Changing the parameter to `List<String>` is better than converting to a flag at each call site, because a flag would lose the list.

Both bodies remain `TODO` placeholders, so nothing changes at runtime. This is a typing fix only. Every caller of these two methods needs to be checked so it compiles against the new types. The real test is that the callers type-check and that the `HistoryItem` accessors resolve from Kotlin.